When the music player controls are hidden or have not been laid out yet, the layout of the main content view after a resize ends up with a negative bottom margin. It should get no bottom space in that case. Visible controls should keep the existing overlap behaviour.

After a resize, MainActivity rebuilds the layout params for R.id.sp. The top margin is 60dp. The bottom margin is the height of R.id.music_player_wrapper minus a 20dp overlap, so with 300 px controls at density 2.0 the view gets 260 px of bottom margin. When the wrapper has no height, because it is hidden or not measured, the subtraction gives minus 20dp. A negative margin probably pushes the view below the bottom edge of its parent, which clips its content.

The simplest fix is to clamp the computed value at zero with Math.max. The top margin and the overlap for visible controls stay the same. I could instead check the wrapper's visibility first, but clamping also covers the case where the wrapper has zero height but is not marked gone. Heights between 0 and 20dp also clamp to zero, and that is acceptable. A test should check that a 0 px wrapper gives a bottom margin of 0 and that 300 px at density 2.0 still gives 260.